In StorageAccessActivity, the shared pendingFiles and pendingItems lists are typed as lists of Any. Callers therefore have to cast whatever they read back and can add unrelated objects without any complaint. These lists should be typed to the media item type they actually carry, so mistakes surface at compile time.

Today the companion-level state in StorageAccessActivity declares pendingFiles and pendingItems as ArrayList<Any>. Every reader has to cast, and any object can slip in. The lists are meant to hold media items, so I am narrowing both to ArrayList<MediaItem2> and importing app.photos.schema.MediaItem2. I am not going for a generic parameter on the activity, because the subclasses all share this static state. A single concrete type is simpler. The neighbouring imports show MediaFileEntry is also available, but these pending lists are about media items.

Subclasses need to line up at the same time. story_activity's stories is being narrowed to ArrayList<MediaItem2>. copy_activity's selectedItems is being narrowed to ArrayList<Album>, and search_activity's filteredList goes to ArrayList<Album>. PagedMapUpdater switches its list to ArrayList<MediaFileEntry>. Any code that assigns to or adds into pendingFiles or pendingItems still needs a look, to confirm it only ever passes MediaItem2. A test, or simply a clean compile, should pin down that every write site type-checks and that no reader still relies on a cast.